Reading server config is awkward today: section loaders return untyped values under unclear names, and the performance tracker reads its analytics settings through `resetConfig()`. The config API should expose typed, clearly named getters so callers like the tracker get compile-time checking and readable code.

At startup, `PerformanceTracker` waits up to 60 s for config through the `config.waitUntilAvailable()` member-style call. `sendReport` then reads the analytics payload via `config.resetConfig()`. That name is unclear and does not say it yields analytics; the heartbeat, the group check and `Config.load()` use it the same way. Now that `Config` gets typed getters such as `getAnalytics(): Analytics?`, I switch the tracker to that getter. I also call the top-level `waitUntilAvailable(config)` from `app.util`, the form `PurchaseProcessor` and `PaidUserRestoreJob` now use, so the waiting logic lives in one helper rather than on the interface.

The gating semantics must not shift. Only an `activeGroups` that exists but lacks "performance" skips the report. A null payload or null `activeGroups` still sends it. The timeout behaviour stays as it is: if the wait runs past the limit, the coroutine is cancelled and queued reports are never sent. The helper's own test should pin that it returns at once when `loadConfig()` is non-null, keeps waiting through Empty and Failure, resumes on Success, and leaves no observer behind. For the tracker, a test should cover skip versus send for each payload shape.